The Character fields are misnamed. The byte called level holds the element. buffTimer holds the level. attack and defense hold current and next-level experience. isMoving means party membership, and statsInitialized means something closer to "can fight". The armour's levelRequirement is really its element. Rename them so the code says what it means and readers stop being misled.

In Hero, equipping armour overwrites level with the armour's levelRequirement, and a comment notes that only the armour slot does this. The stored value is really an element, so this code reads as a level being replaced. growStats increments buffTimer and adds a level-up whenever buffTimer exactly equals a threshold in column 1 of levelThresholds, capped at 6. That is plainly a level counter. Comments elsewhere already apologise for the mismatch, for example the Enemy doc saying "buffTimer is its level and level its element". I want the field names to carry the meaning, not the comments.

This is a pure rename, with no change to behaviour or to the byte layout. In Character, level becomes element, buffTimer becomes level, attack becomes exp, defense becomes nextLevelExp, isMoving becomes inParty, and statsInitialized becomes canFight. Equipment.levelRequirement becomes element. The rename has to be applied to every reader and writer: the equipment, monster and hero loaders, the save writer, the stat code in MenuScreen, and the tests. The read and write order must stay exactly as it is, so existing .bin files and save slots still load. The loader that reads element before level must still read the same bytes in the same order. The existing tests should then pass with only the names updated: SaveTest for the round trip, BattleTest for monster fields and level-up.